Coroutine launches across the codebase go through a `CoroutineLauncher.launch` helper that takes a null context, a nullable start mode and an opaque integer flag. That makes each call site hard to read and check. Every launch should name its context and start mode directly through the standard kotlinx launch entry point, with behaviour left as it is.

In `StreamSubscription`, both the start path and the stop path call `CoroutineLauncher.launch(scope, null, CoroutineStart.UNDISPATCHED, block, 1)`. The stop path only runs while `isAttached` is true and `stopDispatcher` is not `DragDefaults.NO_OP_STOP`. The trailing integer looks like a mask saying which defaulted arguments to fill in. Here it is 1, so probably only the context is defaulted and the explicit UNDISPATCHED start is kept. Elsewhere the calls pass null for both and 3, meaning both are defaulted. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and the start mode written out, so the defaulting is visible and no flag has to be decoded. Keeping UNDISPATCHED matters, because the existing comment relies on the callback starting synchronously on the current thread.

The same rewrite goes everywhere the helper is used. Sites with mask 3 become `CoroutineStart.DEFAULT`. Sites with mask 1 keep their explicit start, including the one that uses `Coroutines.launch` with `LaunchMode.UNDISPATCHED`. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and, where DEFAULT appears, `CoroutineStart`. `CoroutineLauncher.getLocal` is a different helper and stays as it is. A test should pin down that the drag start and stop callbacks still run before `launch` returns.